After rotating the settings screen, two copies of the settings list end up stacked in the preferences container, so every option shows up twice. A rotation should leave exactly one list of settings, the same as on first open, so the screen stays readable.

SettingsActivity builds a new SettingsFragment in every onCreate and adds it to framelayout_prefs with add(). When the activity goes through recreate, the old fragment is removed first, which is what the existing comment relies on. On a plain rotation, though, the framework restores the previous fragment from saved state into the same container. The add() then puts the fresh one next to it, giving two children. Using replace() instead of add() drops whatever is already in the container, so the restored copy goes away and the recreate path still works. I could instead skip creating the fragment when savedInstanceState is non-null. That would leave prefsFragment pointing at nothing unless I looked up the restored fragment, so replace is simpler. I'll update the comment to match.

The test should drive a configuration change to landscape through the Robolectric controller and idle the main looper. It should then assert that framelayout_prefs holds exactly one child.